Only the media picker test can fake a device camera today. It grants the CAMERA permission, mounts the SD card, registers a camera activity that handles image capture, and writes a JPEG into the output Uri it is given, all inline in that one test. The chat's 拍照片 path is not tested at all, and writing it would mean copying that setup. The camera setup and the photo-taking step should be shared by any test that needs a camera.

The camera setup lives only in MediaPickTest's camera-tile test. It grants Manifest.permission.CAMERA on the application shadow, sets the external storage state to MEDIA_MOUNTED, and adds a ComponentName with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. After that it reads EXTRA_OUTPUT and compresses a 40x30 ARGB_8888 bitmap as JPEG at quality 90 into it. A test in OneToOneChatTest that sends a photo through TakePhotoBridge needs exactly this. DeviceMedia already holds the device's media state for tests (its photo and album helpers), so I'll put two static helpers there rather than a base class or a copy. One installs the camera and one plays the camera's part on a capture intent.

Both helpers use the application from RuntimeEnvironment, not the activity's content resolver, so they don't depend on a particular screen. The shoot helper has to write through whatever Uri the app hands over, whether that is a FileProvider Uri or something else. So it only reads EXTRA_OUTPUT and leaves assertions to the callers. MediaPickTest keeps its check on the FileProvider authority and drops its own imports of ComponentName, IntentFilter, Bitmap, Environment and ShadowEnvironment. The helpers must be public because the chat test imports DeviceMedia from another package. The new chat test should pin down three things: 拍照片 resolves to TakePhotoBridge, the bridge finishes after RESULT_OK, and an image message reaches SUCCESS.